In CutFileZCCUtils, the block that builds the default list of cutting methods for a media entry (Thru-cut, Bevel-cut, V-cut, Engrave, Drill, Punch, Kiss-cut, Crease and so on) assigns each new method to the head of media.methodInfo twice in a row. It behaves correctly, but the repeated line is noise. It makes readers wonder whether a different assignment was meant, and it makes the block harder to maintain. The goal is a cleaner block that builds exactly the same list.

Each method entry follows the same pattern. A new MethodInfo is created and its name, color and used flag are set. Its next is pointed at the current media.methodInfo, and then media.methodInfo is set to the new node. Right now that last assignment appears twice for thruCut, bevelCut, vCut, engrave, drill, punch, kissCut and crease. The second assignment writes the same reference to the same field again, so the linked list comes out the same either way. The duplication is pure redundancy, probably from copy-and-paste across the entries.

The fix is to keep one "media.methodInfo = x;" per node, placed after x.next is set. Order matters here. The assignment has to come after linking next, or the node would point at itself and the rest of the list would be lost. So I keep the copy that follows the next assignment and drop the extra one. I don't want to restructure this into a loop or a helper. That would be a bigger change than cleaning up duplicates, and it risks changing the order of the list. I should still check whether the draw entry and any entries after it have the same doubled line, since they probably follow the same template.

A test should build the default media and walk media.methodInfo through next. It should confirm the same method names and colors come out in the same order, with each node appearing once and no cycles.